The CGM measurement flow reports errors through the project's custom ConfidenceState wrapper, while its sibling flows are moving to plain Kotlin Result values. Failures on the measurement stream should arrive as a failed result of type Result<CgmMeasurement>, still named "Measurement", matching the successful emissions.

Right now cgmMeasurementFlowOnFailure takes a FlowCollector<ConfidenceState> and forwards to a protocol-level emitFailure, passing characteristicName "Measurement" and the cause by name. Successful measurements in CgmMeasurementMapCollector are being switched to Result.success, and CgmMeasurementMapFlow becomes a Flow<Result<CgmMeasurement>>. If the failure handler stays on ConfidenceState, it no longer fits the collector type of the flow it is meant to serve. So the handler has to take FlowCollector<Result<CgmMeasurement>> as well.

I call emitFailure as an extension on the collector with "Measurement" and the cause, instead of the old receiver-based helper with named arguments. That helper probably gets a matching Result-based overload elsewhere, and I still need to check that it exists and is generic over the element type. The name "Measurement" stays the same. A test should collect a failing measurement flow and assert that it receives one Result.failure whose exception carries the cause and names "Measurement", and that successful values before the failure still pass through unchanged.